The fund-wallet click handler is hard to read and maintain. It calls the fragment, the progress dialog, the disposable container and the Rx chain through unclear short names such as o(), k(), c(), b() and f(). It also uses helper and API names that do not match what the other fragments now use. The fragments around it are moving to the standard androidx Fragment and RxJava types. This handler should use the same readable calls while behaving as it does today: the same validation messages, the same encrypted top-up request, and the same success and error handling.

Right now the handler checks connectivity with AppUtils.isNetworkAvailable(fragment.o()). It validates fundAmountEdit with AppHelper.isEmptyInput and AppUtils.isBelowMinimum(…, 2), then reads the amount with getInputText and shows the dialog through progressDialog.c(). It builds a FundWalletRequest from AppUtils.getUserId and the encrypted amount. It sends that through repository.api.fundWallet, with a chain of b(k.a.n.a.a.a()), f(k.a.t.a.c) and c(consumer, errorHandler) that is handed to disposables.c. None of this says what it does. DataFragment, HomeDefaultFragment and PaymentActivity are switching to Fragment, AppCompatActivity, CompositeDisposable, AndroidSchedulers and Schedulers, so this listener's calls have to follow those types.

I'll map each call to its readable counterpart. getContext() replaces o(), and getActivity() replaces k() for the R.string.internet lookup. showOverlay() replaces c() on the dialog, and add() replaces c() on the disposables. The chain becomes observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(FundWalletConsumer, WalletFundErrorHandler), in the same order as now. The helpers move to the names DataFragment already uses: AppUtils.isNetworkConnected and AppUtils.getText. Alongside them I'll use AppHelper.isTextEmpty and AppUtils.isShorterThan. The repository is reached through apiService.vuvaaWalletTopup. I'd rather rename the call sites than keep thin aliases for the old names, because every caller is moving at once and aliases would keep the unclear names alive.

Some things need checking before I rely on them. getUsername takes the place of getUserId, even though the comment says "user id". I should confirm it returns the same value the request expected. isShorterThan with 2 has to keep the meaning the old minimum check had. vuvaaWalletTopup has to be the same endpoint as fundWallet. getActivity() can return null if the fragment is detached, the same risk the old lookup probably had. I won't change that here.

A test should cover four paths. With no network, showError gets the internet string. With empty input, it gets "Kindly enter Amount". With input shorter than 2, it gets "Amount is too low". With valid input, the overlay is shown, vuvaaWalletTopup receives the encrypted amount, and the subscription is added to disposables.